Two helpers in UIUtils misbehave. After the connection settings close on the login screen, the window still resizes for the keyboard, so later screens jump when typing. Separately, the helper that turns a color into a hex string emits the channels in the wrong order, so "#RRGGBB" consumers get the wrong color.

The method that should turn off keyboard resizing calls window.clearFlags(SOFT_INPUT_ADJUST_RESIZE). That constant belongs to softInputMode, not to the window flags field, so clearFlags strips an unrelated flag bit and leaves the adjust mode as it was. I want to read the window attributes, clear the resize bit from softInputMode with a mask, and write the attributes back with setAttributes. Using setSoftInputMode instead would make me build the whole mode value and risk clobbering the state bits. Clearing the bit alone keeps the rest intact. The existing null-window early return stays as it is.

The color helper formats blue, green and red correctly, but it concatenates them in the order blue, green, red. I only need to reorder them to red, green, blue. The formatting of each channel stays the same.

A test should check the adjust-mode bits, masked with SOFT_INPUT_MASK_ADJUST. They should equal SOFT_INPUT_ADJUST_RESIZE while the settings are visible and 0 after they are submitted. The color fix probably deserves its own check with a color whose red and blue differ.